After a master submits the certification form, the info screen shows the wrong details. The name field shows the nickname instead of the name that was entered. The phone field shows the account mobile instead of the authentication phone. Choosing 男 comes back as 女. The screen should echo exactly what was submitted.

The info screen fills etName from getNickname() and etContent from getMobile(). Those are account-level fields, so a master who enters a different name or contact number on the form never sees it echoed back. The sex mapping treats only "1" as 男. The form probably sends the list position from its sex popup, and the first entry is 男, so 男 arrives as "0" and currently shows as 女. I switch to getUsername() and getAuthMobile(), and test "0" for 男. The alternative would be to remap the value on the submitting side. That would touch the request, and probably the server's meaning of the field, so reading it as sent is the smaller change. Null or any value other than "0" still shows 女. Appending "" still turns a null field into "null".

A test should submit a name and phone that differ from the account's, for example 吴建国 and 13912345678. It should pick the first sex entry, then open the info screen. It should assert that the name is 吴建国, the phone is 13912345678 and the sex is 男, and that the phone is not the sign-in mobile.